The private helper in the Oracle full-text search manager that the per-class indexing loop calls is named indexEveryEntity2. Its log messages repeat that name. The name says nothing useful: the helper only walks entities of the given class that are not yet marked as indexed, indexes them, and sets their indexed flag. Anyone reading the code or the logs has to open the method to learn what "2" means. The helper and its log lines should carry a name that says it handles only entities not yet indexed, and its behaviour should stay exactly the same.

At present the loop in the Oracle manager commits and restarts the objects-database transaction, then calls indexEveryEntity2(classname) and adds its result to lNumEntriesProcessed. The helper gets an iterator from the entity manager's getAllNotIndexedIterator(classname). It calls connect() and logs an error if that fails. For each entity not yet marked indexed, it calls indexWithCheck and sets the flag when that succeeds. Every _iCommitSize entries it commits both the Oracle side and the FastObjects transaction. At the end it disconnects and returns the count. Nothing about it relates to "every entity". The real filter is "not indexed", so the name hides the one property that makes it differ from the public indexEveryEntity overloads.

I will rename the method to indexNotIndexedEntities, which mirrors getAllNotIndexedIterator. I will update the single call site and every log string that embeds the old name: the start message, the connect error, the failed-index error, the already-indexed info line, the periodic commit message and the total count line. Keeping the method name and log prefixes in step means anyone grepping logs finds the method directly. I won't fold the body into indexEveryEntity or make it public. The abstract base class only declares indexEveryEntity overloads, so this helper should stay a private detail. The companion cleanup in the base class and the JDO manager only renames parameters to what they actually carry (classname, boolean_query, organism). That doesn't affect this private rename, but it fits the same goal of names that match meaning.

The method is private, so no outside callers should break. Still, I'll search the project for the old name in case reflection, scripts or log-parsing tools refer to the string "indexEveryEntity2". A test should check that behaviour is unchanged. Entities already marked indexed are skipped but still counted. Successful ones get setIndexed(true). The returned count equals the number of entities iterated. It should also check that log output now uses the new prefix.